When processing starts after a capture, the processing screen can come up before its processing info is available. Code that reads the info right after the start can see an old value or none. The info should be in place as soon as processing starts.

Right now StartProcessingAction2 builds a ModelProcessingInfo with a 0 to 100 crop rectangle and BackgroundMode.DISABLED, then hands it to the view model's processing-info LiveData with postValue. postValue only queues the value for the main thread, so for a while the LiveData still holds its old value, probably null. Meanwhile the lambda goes on to set up segmentation from that same info's preview container and start the preview job. Anything that reads getProcessingInfo().getValue() in that gap sees stale data. A later setValue could also be overwritten when the queued post finally runs. Calling setValue stores the value at once and keeps the order of updates.

setValue throws when it is called off the main thread. I still need to check that this lambda always runs on the main thread. A test should check that the info is non-null once ModelProcessingFragment is resumed after a capture. It should also check that the background-removal masks match the preview container count.